FlaggedParcel's writeToParcel serializes its two fields with opaque SafeParcelWriter calls (y, A, z) plus a magic 20293 and hand-written size tags. Readers can't tell what the method writes without reverse-engineering the header format, and a mismatched tag would corrupt the parcel. It should read as the standard, self-describing SafeParcel writer API while producing identical bytes.

Right now writeToParcel opens the object header with SafeParcelWriter.y(parcel, 20293), then for each field writes a header with A(parcel, id, 4) followed by a raw parcel.writeInt. Field 2 is value, and field 3 is enabled encoded as 1 or 0. It closes with z(parcel, start). The comment explains the size-4 tagging, but the code still depends on every tag matching the int that follows it. I want to switch to the named methods of com.google.android.gms.common.internal.safeparcel: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. Those write the field header and the payload together, so a tag can't drift from its payload.

Before I do this I have to confirm that the library's beginObjectHeader uses the same 20293 header value. I also need to check that writeBoolean encodes the same 1/0 int with size 4. Otherwise the wire format changes. The class does not yet import AbstractSafeParcelable or SafeParcelWriter from that package. The local versions and any other callers of y, A and z probably need migrating too. A test should compare the bytes against the old output for both boolean values, and round-trip them through the rx6 creator.